The universal search list adapter no longer compiles: setting the text on the header title and on the result title and subtitle is rejected because the looked-up TextView is treated as nullable. The header and result rows should build and show their text as before.

The header view holder and the result view holder both call findViewById for a TextView and assign its text directly. Kotlin probably sees findViewById as returning a nullable view here, likely because of a nullability annotation on the platform method, so the plain assignment is a type error. The ids search_result_header_title, search_result_title and search_result_subtitle are ones the layouts declare; the binding impls map each of them. A lookup failing would mean a layout bug, not a state to handle quietly.

So I assert non-null with !! at the three lookups instead of using a safe call. A safe call would hide a broken layout behind an empty row, while !! fails at once, as the code did before. The generated binding classes offer non-null fields like searchResultTitle, but moving the holders onto them is a larger change than this fix needs. A test should bind a header and a result item and check that the title and subtitle texts match the display and alternateDisplay values.